The URL-opening task and the HTTP connection helpers around it are hard to read. Parameters and locals carry meaningless names like paramString, localIntent, localIntent1, localException and str. The market fallback also routes through a redundant GameActivity alias. Anyone touching the market-link fallback, the chooser path or the logging has to decode what each variable is before changing anything. The code should read clearly, with descriptive names and no needless temporaries. How it opens URLs, falls back to the web store and logs failures should not change.

OpenUrlTask takes a URL string and builds a VIEW intent from it in its run method. If the URL contains "market://" or "onemobile://", it starts that intent directly. Otherwise it wraps the intent in a chooser whose title comes from the "open_url_tip" string resource. On any exception, a market URL is rewritten: the first 17 characters are dropped and the rest is appended to the Play Store details web address. That web URL is then opened through a chooser. Any other failure is logged under the "ExtHttpConnection" tag. The logic is fine. The names are the problem: paramString, localIntent, localIntent1, localIntent2, str, and a localGameActivity variable that only repeats GameActivity.instance.

I'll rename things by role: the constructor parameter becomes url, the intents become intent, chooser and webIntent, the rewritten string becomes webUrl, and the exception becomes e. I'll also drop the GameActivity alias and call GameActivity.instance directly, as the other branches already do. I'm deliberately not restructuring the branches, the substring(17) offset or the log tag. Any of those would change behaviour, and this pass should be purely about names. The same treatment goes across ExtHttpConnection, ConnectThread and TimeoutTask. There, the varargs String.format calls also lose their explicit Object[] wrappers, which produces the same output.

Renaming the constructor parameter to url means this.url must be used on the assignment, which it already is. Nothing outside the class sees these names, so callers need no changes. A test should check three things. A market URL that fails to open still opens the web store URL with the same suffix. A non-market failure is still only logged. A plain http URL still goes through the chooser.